The JSON deserializers, starting with ImperialItemDeserializer, are written against unclear single-letter types and methods such as n, p, r and c. Nobody can tell what they do. They should read as ordinary Gson code so the parsers can be maintained and checked. Parsing behaviour must not change.

Right now ImperialItemDeserializer holds an n, takes a p in parse, turns it into an r with i(), and calls c on n to build an ImperialItem. Going by the sibling parsers, n stands for Gson's JsonDeserializationContext, p for JsonElement, r for JsonObject, i() for getAsJsonObject, and c here for deserialize. So I'll switch to the real Gson imports and names and keep the logic exactly as it is. The unused FestivalsParser constructor argument stays.

One sibling, IoItemDeserializer, currently casts the context to m.b_2 and reaches through this$0 into the owning Gson. I'll replace that with a plain gson.deserialize call so both parsers match and don't depend on internal classes. The other parsers (the LanneTra and DorviDex ones) get the same renaming of getters, for example getAsInt, getAsBoolean and getAsLong. A test should confirm that an ImperialItem JSON object still deserializes to the same fields.